The helpers that check the 24-hour clock setting, dark mode, RTL layout and dp-to-pixel conversion live in a class whose name says "unit formatting". That misleads readers. Callers, including the alarm notification card's time title, should reach these helpers under a name that fits what they do.

Right now the alarm notification builder calls UnitFormatUtil.is24HourFormat(context) to choose between the "Hm" and "hma" best-fit patterns. It formats the time the card is built, not alarm.alarmTime. Other callers use the same class for dark mode, isRtl, dpToPx and more 24-hour checks. The name fits none of them. The adapter even imports it from a different package, util rather than app.util2, which probably points to two copies drifting apart. I am consolidating these helpers under app.util2.LockScreenUtils. The point is to keep behaviour identical, not to put a wrapper or alias around the old class, so each call site just switches its import and its qualifier.

In this file, that means the import and the single is24HourFormat call. The pattern choice and the use of System.currentTimeMillis() stay as they are. The other files that call these helpers need the same edit. After that I still need to check whether the old class has any callers left before I delete it. A test should confirm that the title still renders in 24-hour form, like 19:05, when the setting is on, and in 12-hour form, like 7:05 PM, when it is off.